The booking web view feature no longer compiles against the current shared libraries, because several of their APIs have been renamed or reshaped. The feature needs to build again and behave exactly as before, including dial links, the reload event and cookie handling.

In this composable, both `NavigationEffect` calls pass their flow by name as `eventFlow`: one with `viewModel.navigationAction`, which handles actions such as `OpenDialAction` via `context.openDial`, and one with `viewModel.reloadPageEvent`, which calls `navigator.reload()`. The shared effect's parameter is probably now called `navigationAction`, so these named arguments no longer resolve. I could pass the flows positionally and avoid the name. I prefer to keep named arguments under the new name so the calls match the shared API and stay readable. For the reload flow the name reads a little oddly, but it is only a parameter label, and the trailing lambdas stay as they are.

The same API shift affects other places. The view model exposes `navigationAction` as a property that delegates to `navigationDelegate` instead of a getter function. The URL helpers move under `MmbWebViewUtils`, and `addCommonParametersToUrl` becomes an extension. `stateProperty` takes `defaultValue`, and `Cookie.CustomCookie` takes `name`. The Koin `viewModel` DSL import changes as well. There are more affected files that I still need to check. A test should confirm that a dial action still opens the dialer and that a reload event still reloads the page.